The VEHelper class is hard to read and has clutter. Several public methods take parameters with meaningless names: setFeature has a long baseFeatureModel, setSticker takes str, and switchFilter takes str, str2 and f. A caller cannot tell what to pass. The beauty and reshape setters also call getters and throw away the results, which looks like the values are used when they are not. The class should read clearly, with parameter names that say what each argument is and no calls that do nothing. What the recorder receives must stay exactly the same.

Right now setFeature runs a series of separate instanceof checks on its argument. It is not an else-if chain, so a model that matches several types is handled once for each type, and null matches nothing. setBeautify reads the current type, the smooth intensity and the white intensity and sends them to the recorder. It also calls getSharpIntensity and getToneIntensity and ignores what they return. setReshapeType calls getCurType and ignores it, then sends the eyes and cheek intensities. setSticker passes its string straight to recorder.a, and switchFilter has an empty body.

My plan is to rename parameters and delete the discarded getter calls, nothing more. The argument of setFeature becomes feature and the one in setSticker becomes sticker. switchFilter gets leftFilterName, rightFilterName and percent. Its body stays empty, because I am documenting the signature here, not adding filter switching. I am not turning the ifs into else-if. The Javadoc says they are independent on purpose, so I keep that.

Dropping the unused getter calls is only safe if those getters just return values. If one of them has a side effect, such as lazy initialisation, removing the call changes behaviour. I probably expect plain getters, but BeautyModel and ReshapeModel still need a look before I remove the calls. ShortVideoConfig's parameters get the same renaming. Java parameter names are not part of any call site, so callers do not change.

A test should pin down the recorder interaction. A BeautyModel should produce a(3, curType) followed by a(smooth, white). A ReshapeModel should produce one call with RESHAPE_DIR_NAME and the eyes and cheek intensities. setSticker should pass its string through unchanged. setFeature(null) should make no recorder calls.